Composable lambda holders across the app refer to the composable lambda type under several unclear names: e0.ComposableLambdaImpl, e0.a_2, and composables.ComposableLambda. The code should use the single Compose runtime type everywhere, so call sites read consistently and can be matched to the real runtime API.

Right now FeedItemsContent imports e0.ComposableLambdaImpl, and its kind-0 constructor takes one as the per-item composable. It stores that value in $content, and the items list and changed mask are stored next to it. The type names are unclear, and they differ between files. Other files build the same kind of object with e0.a_2 or with composables.ComposableLambda, by calling a constructor with the body, a false flag, and an int key. I want one type everywhere: androidx.compose.runtime.internal.ComposableLambda.

In this file the only change needed is the import and the constructor parameter type. Nothing else in FeedItemsContent refers to the type name. The holder classes are where the real work is. Each one changes the type of its fields and builds them with ComposableLambdaKt.composableLambdaInstance(key, false, body). The key goes first in that call, so I have to keep every key and the false flag exactly as they are, because the keys fix recomposition identity.

Every caller that passes a lambda into FeedItemsContent must now pass the new type, so I still need to check those callers. A test should confirm that the item content still renders through $content, and that each holder keeps its original key.